Local variable names in this class, and in several sibling screens, are misleading. A list of Catalogue products is called UserContacts, and an array of product codes fed to the spinner is called dealername. These names are leftovers that describe nothing in this context, and they make the product-loading code harder to read and review. Rename them to say what they hold, without changing any behaviour.

In the method that loads one product, the result of GetOneProductDetails(productcode) lives in a variable called UserContacts. The loop copies each Catalogue's fields into the text views, so the last matching row wins and an empty result leaves the previous values in place. In the method that fills drpallmodels, the product codes from GetAllProducts(category, make, model) go into a String array named dealername, which then backs the ArrayAdapter. Neither name matches its content: they are contacts and dealers in code that handles products. That is a reading hazard and nothing worse. I rename them to products and productcodes. I rename only, because reworking the loop to read just the last row, or guarding the empty case, would change behaviour. The existing comments document those quirks on purpose.

The renames are purely local, so nothing outside these methods refers to them. Every use inside each method must be updated together, including the adapter constructor argument and the get calls in the loop, or the code will not compile. The same UserContacts, employees, dealerlist and song leftovers appear in other screens and helpers, so I clean those up consistently in the same pass. No new test is really needed. Compiling proves every reference was caught, and a check that the spinner lists codes in query order and that the detail fields show the matched product should pass unchanged.